The one-time deposit flow no longer compiles against the regenerated GraphQL code. The transaction model still builds from a fragment type the repository no longer gets back. The deposit result should again map into TransactionInfo, keeping the same null-on-bad-amount and settled-date behaviour.

Right now TransactionInfo has a secondary constructor that takes OnetimeDepositFragment. It reads id, amount, createdAt, status and updatedAt. The amount goes through toDoubleOrNull, so an unparseable string becomes null, and updatedAt serves as the settled date. The repository now moves to the ApolloClient API. Its createOnetimeDeposit reads data?.createOnetimeDeposit?.transaction?.userOnetimeDepositFragment and hands that object to TransactionInfo(it). That value has the type UserOnetimeDepositFragment, so the old constructor no longer matches.

The smallest fix is to retarget the constructor and its import to UserOnetimeDepositFragment and keep the field mapping as it is. That assumes the new fragment exposes the same five fields, which I still need to confirm in the generated class. I could add a second overload instead, but the old fragment type probably won't survive the regeneration, so keeping it would only leave dead code behind. The recurring-deposit model gets a similar rename, from recordId to id. A test should check that a non-numeric amount yields a null amount and that settledDate equals updatedAt.